The Robolectric screen tests share navigation helpers awkwardly. Some tests reach into other test classes for them: NavigationTest calls PurchaseTest.homeMore and PriceTest calls SalesTest.openTreeRow. PurchaseTest also repeats the "wait for the tree, then tap a row's name" steps inline. Tests should get these shared steps from one common place, so no test class depends on another.

Right now PurchaseTest defines a static homeMore that clicks R.id.lmore and returns Robolectric's latest popup window, and NavigationTest calls it through PurchaseTest. SalesTest defines openTreeRow, which awaits the given number of rows in R.id.lv and then clicks the treename view of the chosen row, and PriceTest calls it through SalesTest. PurchaseTest's purchasesSummaryAndDetail repeats those same two steps inline with 3 rows and position 0. Coupling test classes like this is fragile, and the duplication will drift. All these classes already extend the abstract Screens base, which holds awaitRows, row and click, so that is the obvious home.

I am moving both helpers into Screens unchanged. They need the PopupWindow and RuntimeEnvironment imports there, and I still need to check that shadowOf is reachable in Screens. PurchaseTest drops its helper and now-unused imports and calls openTreeRow(home, 3, 0). NavigationTest and PriceTest call the helpers without a class qualifier. The behaviour stays the same, so the existing tests passing is the check.